The payment history detail presenter no longer fits the reworked transaction-history and SDK APIs that the rest of the module now uses. The SDK object, its parameter map, the history API call, the detail URL and the entry model's inclusive field have all been renamed. Detail results and errors are also still sent to a navigator the screen no longer uses. Opening a payment's detail should keep working as before: the entry type goes with the request, the mapped detail reaches whatever detail listener the transaction history module has registered, and errors reach the presenter's error streams.

Right now fetchPaymentDetail builds the URL from HistoryUrls.paymentHistoryDetailUrl, the user id and the transaction id. It takes dataSource.request, copies request.entryType into its queryParams under "entryType", and calls historyApi.getPaymentHistoryDetail with that map. On success it pushes one mapping into uiModelSubject and hands a second, separate mapping to navigator.decideNavigation. On failure it checks for a generic ErrorBodyException<*>, builds a PaymenthistorydetailErrorModel from the first entry of the error list, emits it, and also calls navigator.decideThrowableNavigation. Any other throwable goes to throwableSubject, the navigator, and ErrorHandler with a retry. In mapToUiModel the inclusive flag is written to uiModel.inclusive.

The surrounding code has moved to property-style SDK objects. The transaction history fragment now assigns orderPresenter.sdk.transactionId directly: it holds entryType when the service code is "IWMT" and an empty string otherwise. So the entry type this presenter must send now lives in the sdk's transactionId, and the parameter map is the sdk's headers. The API method, the URL constant and the entry model's field have new names. ErrorBodyException is no longer generic, so the star projection has to go.

I will take dataSource.sdk, write its transactionId into headers["entryType"], and call fetchPaymentHistoryDetail with the new paymentHistoryDetailPath. I could keep a navigator wrapper to avoid touching the success path, but that would keep alive an object the screen has stopped driving. Instead the success result goes to TransactionHistoryManager.detailRepository through onSelected. I use a safe call because no listener may be registered, and then nothing further happens. I drop the navigator calls in both error branches. Errors still reach errorModelSubject or throwableSubject, and the ErrorHandler retry is unchanged. I am not changing the double mapping, the shared-map write or the first-element error read here.

Edge cases: for non-IWMT items the header carries an empty entryType, matching what the fragment sets. The cast to MobiquityErrorCodeDAOList and the [0] index still assume a non-empty list of that type. I need to check that HistoryApi really exposes fetchPaymentHistoryDetail(url, map) and that HistoryUrls has paymentHistoryDetailPath. I also need to confirm that EntriesUiModel exposes isInclusive and that detailRepository's onSelected accepts the mapped model's type. The TransactionHistoryManager import has to be added.

A test should pin down several things. The request URL is the detail path plus user id and transaction id. The header map passed to the API holds "entryType" equal to sdk.transactionId, including the empty case. A success emits on uiModelSubject and calls onSelected once when a listener exists, and does not crash when it is null. An ErrorBodyException emits an error model with the first code and message. Any other throwable reaches throwableSubject. The inclusive flag is copied only when the response value is non-null.